Touching the help hyperlink image or the calibrate text on the main finder screen schedules a calibration launch on every touch event, including the press and any movement, not just a completed tap. A single tap or drag should open the calibration screen exactly once.

The two onTouch listeners in SatFinderMainActivity call scheduleCalibration(true) unconditionally and return true. The comment even says each touch event, not just a tap, schedules a launch. A real gesture is at least a down followed by an up, often with moves between, so one tap can queue several launches of CalibrateActivity. I'll keep consuming every event by returning true, so no other handling leaks through. I'll only schedule the launch when event.getAction() equals ACTION_UP, and update the comment to match. Moving to a click listener would also work, but the listeners already consume touches, and gating on the end of the touch is the smaller change.

The existing test sends only ACTION_DOWN, which would now launch nothing. I'll make it dispatch a down, move and up sequence for each of R.id.imgHelpHyperlink and R.id.txtCalibrate. After idle() it should see exactly one CalibrateActivity started, and nextStarted() should then return null, so duplicate launches are caught.